On the canvas settings page, two rows open the wrong popup. The database reset row (case 3) opens the generic extra popup, and the auto-save row opens a key-input popup. Each row should open the popup that matches it, so that users can reset data and pick an auto-save interval.

In MainPageExtraPageSettingCanvas, two handlers pass control to the popup manager. Case 3 of the first handler calls showExtraPopup(getExtra()), whose name points to a general extra popup and not to a reset confirmation. The auto-save handler reads "AutoSaveMin" through Preferences.getInt2 and passes it to showKeyInput as the starting value, but picking an interval is a choice, not free key entry. The cause looks like a mismatch between these calls and the popup manager's real methods. Sibling pages are being moved onto names like showTwLogin, showUserProf and loadUserProfList at the same time.

I plan to call showResetDb(getExtra()) and showAutoSaveChoice(this, autoSaveMin). The arguments stay as they are, so the stored minutes still seed the popup. I still need to check that the popup manager defines both methods with these signatures and that this page implements whatever callback showAutoSaveChoice expects. A test should check that tapping each row opens the matching popup and that the auto-save popup starts at the stored value.